The song-dialog callbacks have names that don't match what they do. The "add to playlist" button calls onPlayPause. The 新建歌单 button calls onCancel, though it starts creating a new playlist. The play button goes through a "confirm" callback, and the download button goes through a "track change" callback. This misleads anyone wiring up or reading the dialogs. Rename them to say what they do, with no change in behaviour.

Right now PlaylistClickHandler implements PlayPauseListener. It opens an AddSongDialog for the song from onPlayPause, which is really the add-to-playlist action. Its PlaylistCallback.onCancel forwards to PlaylistPickListener, which asks for a name for a new playlist. FavoriteClickListener fires that onCancel for the 新建歌单 button. So "cancel" is simply wrong. On the player side, SongDetailDialog holds trackChangeListener for the download button and confirmListener for play. Its favoriteIcon is refreshed after play, so that field really tracks play state.

I'm renaming rather than adding new interfaces beside the old ones. Keeping both would leave two names for one action. The renames are PlayPauseListener to AddToPlaylistListener, onCancel to onCreatePlaylist, ConfirmListener to PlayListener, TrackChangeListener to DownloadListener, and favoriteIcon to playIcon. Every implementer and caller has to follow: PlaylistClickHandler, SongMenuAction, PlayActivityListener, AddToPlaylistAction, PlaylistPickListener, PlayerButtonListener and FavoriteClickListener. The javadoc has to change too. Nothing should behave differently. A test should press each dialog button type and check that the same handler runs as before, including the play-icon refresh when no play listener is set.